The alarm editor, like the other editors in the client, picks server operations with bare byte literals passed to the client's solicita call: 0x30, 0x21, 0x2f and 0x20. Nothing ties these numbers to their meaning, and nothing keeps them in step with the codes the client already defines for the server protocol. Each request should name its operation (list alarms, modify alarms, list alarm rules, modify alarm rules), so the code reads clearly and can't drift from the protocol.

Today EditorAlarmas calls getNavegador().getCliente().solicita with hard-coded bytes. listenerSincroAlarmas sends 0x20 with a null payload. listenerSincroReglas sends 0x2f with a null payload. The save paths send 0x21 with the alarm string and 0x30 with the rule string. After each request the code calls borraTabla or borraTablaReglas. The only clue to what a byte means is a comment, and the same pattern of magic numbers runs through the user, mail, log, publish, timer and connection editors. The operation codes probably belong with the server-side protocol, in UtilSSH in spgn.pgn.opc.tag.serverssh next to ClienteSpgn. So I'll import UtilSSH and use its named constants: opeListaAlarmas, opeModificaAlarmas, opeListaReglasAlarmas and opeModificaReglasAlarmas. I won't add a local constant block to each editor, because that would just repeat the numbers in many places and could still drift.

The risk is a mismatch. Each constant's value has to equal the literal it replaces. If it differs, the request silently goes to a different operation. I also need to check that the constants are bytes, or that they fit the parameter type solicita expects, so no casts are needed. Payloads, the null arguments and the table clearing that follows each request stay exactly as they are. The other editors get the same treatment at the same time. A test should confirm that each named constant equals the old byte for its operation, such as 0x20 for listing alarms and 0x30 for modifying rules.